Two test classes each keep their own private helper that finds the root article feed fragment and waits until it has loaded, and the two wait on different conditions. Give all tests one shared way to get a loaded feed, so they agree on what "loaded" means.

FeedTest has a private feedOf that looks up the "fragment" tag and waits until feed.articleAdapter.articles is non-null. BackgroundTest has a private loadedFeed that looks up the same tag but waits until feed.gridView.getAdapter().getCount() > 0. These are two definitions of "loaded" for one screen, and a third test needing the feed would likely copy one of them. TestApp already has articleGrid, which finds R.id.article_grid and waits until its ArticleAdapter's articles are non-null. So I'll add a public loadedFeed to TestApp that calls articleGrid(activity) for the wait and then returns the fragment tagged "fragment". That reuses the existing wait and keeps any future change to it in one place.

This leaves BackgroundTest waiting on articles being non-null rather than on a positive count. That is looser if an empty list ever loads, so its timeout and error tests need a check that they still pass. The private helpers in both classes go, and their call sites move to TestApp.loadedFeed. In FeedTest that covers startFeed and gridHasTwoColumnsInLandscape. The imports in TestApp need ArticleListFragment.